The trace action for the TypeScript service type evaluator opens a dialog that shows counters such as "Responses received". Those numbers should reflect the type requests the service actually completes while the dialog is open, and stop moving once it is closed. The counts should come from the type commands themselves, reported when the service queue finishes a request, rather than from separate bookkeeping. The test for the trace action does not check any of this: it closes the dialog at once and runs its traced request afterwards. It should prove both that counting happens while the dialog is open and that it stops when the dialog closes.

Today the trace action test installs TestDialog.OK, so the tracer dialog opens and closes inside actionPerformed. Only after that does the test call requestAndEvaluateType, checking that PSI caches are cleared and, at the end, that exactly one GetElementType command went out with the expected range and that one log line compares "Point" with "number". Nothing checks the dialog's counters. The fake TypeScriptServiceEvaluationSupportBase also returns the canned JSON straight from executeCommandOnRequestQueue, skipping whatever the real queue does when a request finishes.

Response counting is moving to the commands. TypeScriptCompilerServiceStatisticsCollector stops keeping its own received and from-cache counters, along with their increment methods. Its responsesReceived and responsesGotFromCache now read JSEvaluationStatisticsCollector, which the type commands count into. The count therefore depends on the command being told it completed. In the fake I call command.onServiceTaskCompleted(true) before returning, as the real queue does after an executed request. Without it the counter would never move in the test and the assertion would mean nothing.

To check the counter while the dialog is open, I replace TestDialog.OK with a lambda dialog. The lambda runs while the dialog counts as shown. Inside it I do the traced request and the cache-clearing check, then assert that responsesReceived has grown by exactly one, and return Messages.OK to close it. After actionPerformed returns I run requestAndEvaluateType a second time and assert the count is still received + 1. That pins down that closing the dialog stops the counting. The dialog probably turns counting on and off in the shared collector, but I should confirm that in the action. I take the baseline from application.service<TypeScriptCompilerServiceStatisticsCollector>().responsesReceived before anything runs. The collector is app-level and other tests may already have counted, so I compare against that baseline and never against zero. I also fetch the action before installing the dialog, because the lambda needs it.

Two requests now run, so commands and logged each hold two entries. The checks on the range and the log line switch from single() to first(), because the first request is the one the dialog traced. The try/finally still restores the previous test dialog and removes the log handler.

Other places need follow-up. Any caller of the removed responseReceived() or responseGotFromCache() has to go, and that needs a look across the tsc code. The type commands have to count into JSEvaluationStatisticsCollector from their completion callback. Other tests with fake queues, such as the compiler type delegate test, may rely on the old counting and need checking.